When the parking duration changes quickly, the rate preview and total charge can show figures for an old duration if an earlier request finishes last. When a request fails, the previous price also stays on screen. The display should always match the currently selected duration.

Right now `updateDisplayValues` launches a coroutine that calls `RateRepository.getRatesPreview` using `currentDurationInMinutes.intValue * 60`, read inside the coroutine. It then writes `ratePreview` and `totalCharge` no matter what. When several requests are in flight, whichever returns last wins, even if it belongs to a stale duration. On an exception we only log, so the old price stays visible as though it applied to the new duration.

I'll capture the requested minutes before launching and use that value for the request. When the response comes back, I'll drop it if `currentDurationInMinutes` has moved on. On error, I'll clear the preview to null and the charge to an empty string, but only if the duration still matches. That way a stale failure can't wipe a fresh result. I prefer this to cancelling the previous Job because it needs no extra state.

`timeUntil` is still updated synchronously. A test should deliver responses out of order and check that only the latest duration's fee shows, and that a failure for the current duration blanks the total.